In the playback tests, the helper that taps a gear button and returns the intent started for a result takes the button id as a parameter, yet every caller passes the same media bar gear, `R.id.media_collection`. The parameter adds noise at each call site and suggests other buttons are exercised when none are. The helper also spells out the fully qualified `ShadowActivity.IntentForResult` type inline. The test helper should be tidied so it plainly taps the media bar's gear and reads cleanly, with the tests themselves behaving exactly as they do now.

The private static helper `gear(UIDeviceViewActivity view, int button)` clicks whatever view the id names. It then takes `getNextStartedActivityForResult()` from the activity's shadow, asserts the request code is 0 and returns the started intent. Three call sites use it: the gear test that checks recorded days, hours and minutes, the cancel test, and the `play` helper. All three pass `R.id.media_collection`. The generality is never used. It only makes each call longer and hints at a variation that does not exist.

I am going to drop the parameter and hard-code `R.id.media_collection` inside the helper. I will also update its doc comment so it says it taps the media bar's gear button. I could keep the parameter with a default overload, but Java has no default arguments, so that means two methods for one use, which is worse. If another gear button ever needs testing, adding the parameter back is cheap, and in the meantime the tests read more directly. The fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` also goes. I will add an import for `ShadowActivity` beside the existing `ShadowDialog` import and refer to `ShadowActivity.IntentForResult`. I probably should check that no other `ShadowActivity` is imported or referenced by a different package, which would clash.

All three callers have to change together: the two tests and `play`. Otherwise the file will not compile. Behaviour stays identical. The same view is clicked, the same request-code assertion of 0 holds, and the same intent is handed to `Robolectric.buildActivity` or to the result path in `play`.

No new test is needed. The existing gear, cancel and playback tests already check that tapping the media collection button starts an activity for a result with request code 0. They should still pass unchanged, and that confirms the refactor kept the behaviour the same.